When a video has no frame to show, the fallback thumbnail in VideoInfoLoader is built through an unclear helper, d.i.b.h_2.q0, with an unexplained trailing argument. Nobody can easily tell what it does. The placeholder-to-bitmap step should read plainly and be easy to maintain, and it should still give the same 352x288 preview.

At present, when the retriever gives back no bitmap, VideoInfoLoader loads the ic_video_preview drawable with ResourcesCompat and passes it to d.i.b.h_2.q0 along with 352, 288, null and 4. Judging by the arguments, this is probably the drawable-to-bitmap conversion: width, height, an optional config, and then a flag value for default parameters that callers from Java have to pass by hand. Other places are being moved off the same helper class onto the named AndroidX calls, such as Transformations.switchMap and CoroutineLiveDataKt.liveData. So I want the same treatment here and will call DrawableKt.toBitmap directly, which needs the androidx.core.graphics.drawable import.

The odd part is the trailing 4, and I drop it. It is probably the default-argument mask, so calling toBitmap directly with an explicit null config should behave the same, though I still need to check that toBitmap has a public four-argument form callable from Java. Passing null config means the bitmap config comes from the drawable or from a default. The surrounding try/catch stays as it is. A test should check that a null frame produces a 352x288 bitmap.